Card bindings set the card background colour through two differently named adapters, setCardColorAttr and setCardBackgroundAttr, and the price-change colour and icon adapters are named unlike their neighbours. Every card should go through one background-tint adapter, with consistently named change adapters, so the bindings stay uniform.

Right now the card-dirty block here sets the radius, the stroke colour attribute and then setCardColorAttr on cardView. CardRowBinding does the same job through setCardBackgroundAttr. Price-change styling goes through setChangeColor and setChangeIcon in this and several other bindings, next to setChangeText. Having two names for one card job invites drift, so I want one background-tint adapter for every card, and names for the change adapters that show they bind colour and icon from the change value. Keeping the old names as aliases would still leave two ways to style a card, so I am moving every call site instead. That covers StockCardBinding, CardViewBinding, SignalCardBinding, CardRowBinding, the crypto bindings, MajorShareholderBinding, SimpleCardBinding and StockQuoteBinding. Other call sites probably exist too, and BindingAdapters itself still needs a look.

The ordering in each block does not change. In StockCardBinding the change case still sets the text, then the colour, and then returns before the "-" fallback. Only the adapter being called differs.

A test should check that a card given a colour attribute gets the matching background tint. It should also check that text colour and icon follow positive, negative and null change values.